Composable content lambdas are typed as a class called CacheStore. The type is imported from different packages in different files: app.compose, b2, cache and app.lambdas. In ComposableWrapper's kind-1 path, in ComposeLambda, and in the countdown and selection-handle lambdas, the parameter is really a composable lambda, but the name says it is a cache. That misleads readers and ties these call sites to an ad hoc type. These classes should take and cast Compose's own composable-lambda type so the signatures say what is passed around.

Today ComposableWrapper's kind-1 constructor takes a ColorPalette plus an app.compose.CacheStore and stores it in state. In invoke, case 1 casts state back to CacheStore. It then builds another CacheStore through ComposeLambdaFactory.create(417635459, composer, new ComposeLambda(13, palette, cacheStore)) and hands it to WidgetsKt.ContentPanel along with width and the ColorScheme's contentColor. Nothing about this value is a cache. It is a composable body created by a lambda factory and invoked as slot content, so the name CacheStore is wrong. The several same-named imports across files probably all point at the same concept.

I am going to type these values as androidx.compose.runtime.internal.ComposableLambda everywhere they appear. Keeping a local alias would carry the confusion forward, and widening the type to Function2 would lose the information that ComposeLambdaFactory returns a composable lambda. In this file that means dropping the CacheStore import, adding the ComposableLambda one, and changing the constructor parameter, the cast in case 1, and the local holding the factory result. The kind-1 doc comment changes to match. The skip test, the consume of ColorSchemeKey.KEY and the ContentPanel flags (384) stay as they are.

The change has to land in the same step across every caller and callee. ComposeLambdaFactory.create's return type, WidgetsKt.ContentPanel's parameter, ComposeLambda's constructors and casts, and the countdown, badge, ring and selection-handle lambdas must all agree. Otherwise the casts fail at runtime or the code won't compile. I still need to check ComposeLambda's kind 13 and whatever else consumes these values. A test should build a kind-1 ComposableWrapper, invoke it with a non-skipping changed value, and confirm that ContentPanel receives a ComposableLambda wrapping the palette content without a ClassCastException.